The advertiser form's anonymous selector and grid subclasses carry @Override on many of their methods. They cover the actividad and email-box selectors, the locality picker, and the contacts grid field. This markup does not fit the compiler setup the client code must build under, and it differs from the sibling ABM screens, which are being cleaned the same way. I want the advertiser form to build cleanly in that setup and to match its siblings. Every search, cell-drawing, locality-passing and column-width behaviour must stay exactly as it is today.

Right now the advertiser form builds several anonymous subclasses inline. Two are CampoDeEntidadConColumnasADemanda selectors, one for ActividadDTO and one for CasillaDeCorreoElectronicoDTO. Each matches entries on a case-insensitive substring of toString(). Each draws getC1T, getC1TC and getCelda as escaped HTML of that same text, declares one column named after the DTO's simple class name, and builds a fresh search request in getPeticionAlBuscador. The locality picker overrides devolverResultadoCerrandoDialogo and devolverResultadoContinuandoDialogo. Both return null for a null choice and otherwise route the choice through nuevaEntidad_localidad. The contacts field implements getTodosLosElementos, getEntidadDeEntidadGrillaDeDatosDTODelElemento and getAnchoDeCadaColumna. Every one of these methods is annotated @Override.

The need is about the annotations, not about behaviour. Probably some of these methods implement abstract or interface-declared methods rather than overriding concrete superclass ones. Under the compiler rules the client code is held to, @Override on such methods is not accepted. The sibling screens ABMDeEmpresaGestionada and ABMDeCategoriaDeChofer are having the same annotations stripped from their anonymous panels and fields, so this file is probably part of one consistent pass. I have not checked which base methods are abstract or interface-declared and which are concrete. That still needs a look, but dropping the annotation is harmless in either case.

I could keep @Override only where a concrete superclass method is really being overridden, and strip it elsewhere. That would mean checking every base type in CampoDeEntidadConColumnasADemanda's hierarchy and in the contacts field's type. It would also leave an inconsistent mix that the next regeneration or edit could break again. Removing it from every method in these anonymous classes is simpler, and it matches how the other ABM files are being treated. Rewriting the anonymous classes as named types is a bigger refactor. Some of that extraction is happening elsewhere, as with the contacts grid class, but it is not needed here.

One case needs care: the locality picker. Its body is packed onto a few long lines, and the annotations sit right after the opening brace and after the first method's closing brace. I have to take them out without disturbing the braces or the null checks. The inline comments around each method must stay in place, because they document the single-column design and the fresh-request-per-call rule. What we lose is the compiler's check on signatures. If a base method is renamed or its parameters change, these methods quietly become new methods instead of failing the build. The getCelda signature, with its Button, Anchor and selector parameters, is the most fragile one.

Nothing outside this file has to change for this part. The other ABM screens are being handled in parallel, and I should make sure no method body, constructor argument such as 350L or 300, or string is touched.

To verify, the code must compile under the target configuration. A test should confirm that the methods are still dispatched as overrides and not orphaned. Typing in the actividad or email-box selector should filter by case-insensitive substring and show one column. Picking a locality, whether the dialog closes or stays open, should still go through nuevaEntidad_localidad. A null locality should come back as null. The contacts grid should still load its elements and give column 0 a width of 320, column 1 a width of 100, and every other column -1.